Our recycler adapters each override a different set of hook names for the same four jobs: creating an item view holder, binding it, counting the data, and giving a view type. The variants include onCreateContentViewHolder/getContentCount, onChildCreateViewHolder/getChildItemCount, and onCreateHolder/getRealCount. The yi-qiang-guang recommendation adapter should implement the same hook names as every other adapter, so all adapters read alike and any base-class change applies to all of them.

This adapter extends BaseRecyclerViewAdapter and overrides onCreateContentViewHolder, onBindContentViewHolder, getContentCount and getContentViewType. Other adapters built on similar bases use the onChild*, *Holder and getRealCount/getItemType variants for the same jobs. I am moving all of them onto one set of names: createItemViewHolder, bindItemViewHolder, getDataCount and getDataItemViewType. This is a rename only. The override keeps its final modifier, its parameters and its body. The holder is still inflated from pdt_recommand_item_recycleview, binding still reads mData.get(position) and grows the exposure range, the count stays mData.size(), and the view type stays 0.

Because these are @Override methods, the base class has to declare the new abstract names in the same step. If it does not, the build breaks or the old hooks end up orphaned. I still need to check what BaseRecyclerViewAdapter does internally: how it maps adapter positions to data positions around any header or footer, and that it now calls the new names. I also need to find other subclasses and any direct callers of getContentCount, and rename those as well. The base-class helper getItem becomes getItemAt elsewhere, so calls to it here also need checking. A test should confirm that the item count and the bound positions are unchanged, with position 0 binding mData.get(0) and the total matching mData.size() plus any decoration rows the base class adds.